The exam presenter's three requests (chapter questions, error questions and collected questions) are wired to RxJava through short, meaningless names such as `rx.cx`, `rx.h.c` and `rx.a.b.a_2` and calls like `.d(c.e())`, `.a(a_2.a())` and `.b(...)`. Nobody reading the file can tell which thread the request runs on, where results are delivered, or what kind of observer is attached. The same pattern appears in many other screens. Each call should read as ordinary RxJava with the same behaviour, so the code can be maintained and reviewed.

In ChapterExamPresenter, getChapterExam, the error-question method and the collected-question method each build a request from `chapterExamInterface.getCategoryId()`, `getSubjectId()` and `getOutlineId()`. Each then chains three opaque calls, `.d(c.e())`, `.a(a_2.a())` and `.b(new cx<ExamInfo>() {...})`, and the callbacks inside include `onCompleted`. That override, together with LiveActivity already passing a `Subscriber<Object>` to `.b(...)`, tells me `cx` is probably the subscriber type and `.b` is probably subscribe. The two calls before it are probably subscribeOn with an io scheduler and observeOn with the Android main-thread scheduler, which is the usual arrangement for a network call whose result updates the UI. So the code does the normal thing. It is just unreadable.

I will rename rather than restructure. I import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and write `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<ExamInfo>() {...})`. I could pull the repeated chain into a shared transformer, since the three requests differ only in endpoint. I won't here, because the goal is a faithful, reviewable translation, and the identical pattern also has to go into DayTrueExamPresenter, ExamFragment, LiveActivity, EmailWriteDialog, CaseExplainActivity, MyOrderActivity, PlayVideoPresenter, SettingActivity, HistoryPlayActivity and probably others. The callback bodies and ids stay untouched.

The risk is a wrong mapping, for example swapping the scheduler order or choosing a computation scheduler. I still need to confirm that the RxJava and RxAndroid dependencies expose these classes. A check should pin down that the request runs off the main thread, that onNext and onError arrive on the main thread, and that the three ids are still read once, when the request is built.